In the calculator dialog, pressing √ on the second number of a sum (2 + 9 √ =) loses the pending addition, so the result is not 5. M+ also adds the display to memory twice. Both should behave as a user expects: √ acts only on the current number, and M+ adds once.

Today √ goes through the same branch as ÷×－＋=. It calls caculate, then overwrites operator with "√" and oldText with the display, so the pending "＋" and its left operand 2 are lost. I will give √ its own branch. It still calls caculate and sets inputDone, and it stores the rooted value in operatorNumber, which is probably the right operand that "=" uses. It leaves operator and oldText alone, so the sum is still there. In the M+ branch the code sets the display to cache plus display, then reads the display again for the stored value. So memory gets the cache plus the new sum. I will compute the sum once and use it for both.

A related case is the decimal-point guard. It blocks "." whenever the display already contains one, even right after an operator, when the next key should start a fresh number. Checking !inputDone fixes that.

The test needs MS and M+ added to the key mapping. It checks that 2 ＋ 9 √ = shows 5. Then MS, M+, C, MR must show 10. With the old double add, MR would show 15.